On the goods detail screen, the old price is meant to show as a struck-through price next to the current one, but it currently appears as plain text. Separately, tapping the buy/spec action while logged in can crash if the product data hasn't loaded yet.

Right now the old-price TextView's paint flags are set to just Paint.ANTI_ALIAS_FLAG. That replaces whatever flags the paint had and never adds a strikethrough, so the old price reads like an ordinary number. I want to OR Paint.STRIKE_THRU_TEXT_FLAG onto the view's existing getPaintFlags(). That keeps the anti-aliasing and any other flags the view already carries, instead of overwriting them with a fixed value. A check should pin down that the strike flag is present and the existing flags are still set.

In the click handler, once the UID is non-empty, the code reads bean.nums right away. If the user taps before bean is populated, probably while the detail request is still in flight, that is a null dereference. I'll return early when bean is null so the tap does nothing until the data arrives. bean.nums itself could also be null. That case is worth a look, but I'm not handling it here.